The temperature graph view misbehaves in three ways. The fade and slide entry animation replays on every redraw, not once per new reading, so the graph keeps flickering and sliding whenever anything causes the view to repaint. When new temperatures are supplied, the range state and marker positions are not recalculated until some unrelated layout happens, so the graph can show stale positions. And when the current temperature is below the scale, the markers keep whatever horizontal offset they had before, not sitting at the left edge. Each new reading should animate once, lay out right away, and place low off-scale markers at the left edge.

Today `onDraw` calls `playEntryAnimation` unconditionally, and the doc comment says so openly: every redraw replays the fade and slide. Since `setTemperatures` flips `setWillNotDraw(false)` and invalidates, any later invalidation (a sibling change, a parent relayout) restarts the animation. `setTemperatures` itself only stores the two values, calls `setWillNotDraw(false)` and invalidates. The range state and marker positions are computed in `onMeasure`, and invalidation alone does not trigger a measure, so the new values may not be reflected until something else requests layout.

For the animation I want a one-shot trigger per reading rather than per frame. I'll add a boolean `entryAnimationPending`, set it in `setTemperatures`, and in `onDraw` clear it before calling `playEntryAnimation`. Clearing first matters, because the animation itself probably invalidates, and that must not re-enter. I considered starting the animation directly from `setTemperatures`. But the animations depend on the range state and on the measured widths used for positioning, and those are only valid after measure. Deferring to the first draw after the layout pass keeps the animation consistent with the current state. For the stale layout, `setTemperatures` should call `requestLayout()` alongside `invalidate()`, so that `onMeasure` recomputes the range and positions before the draw that plays the animation.

In `updateIndicators`, the `OUT_OF_RANGE_LOW` case only toggles visibility. It never sets translation, so markers keep the offset from a previous in-range reading. The doc comment even documents this as "leaves their translation unchanged". I'll pin `highMarker`, `lowIndicator`, `targetIndicator` and `lowMarker` to `padding`, mirroring how the high case pins to the right edge. Hidden markers are included so a later transition does not briefly show them at an old spot. Both doc comments need updating to match.

Tests should check several things. Repeated invalidations after a single `setTemperatures` start the animation exactly once. A second `setTemperatures` call arms it again. Calling `setTemperatures` triggers a measure pass. Moving from an in-range reading to one below the scale leaves all four views at translationX equal to `padding`.